When the ad startup gate has already completed, the late ad-policy apply only looks at whatever config state the repository already holds. It does not bring in fresh remote values, so ads keep running on baseline settings. Late remote config should reach the ad policy.

Right now the late apply in `AdConfigBootstrap` runs inside `runCatching`, so its errors are swallowed. It calls `source.repository.fetchCurrent()`. If that result is not `RemoteConfigLoaded`, it returns early, and nothing retries. Otherwise it applies `holder.snapshot(source.baseline())` through `applyPolicy`. The problem is that `fetchCurrent` probably only reports what is already loaded, so this late path never pulls in remote values itself.

I want this path to call `repository.activate()` and go on only when the result is `FetchSucceeded`. Both `FetchUnavailable` (Firebase not set up) and `FetchFailed` should bail out the same way the not-loaded case does now. The name of the sealed result type, `AdPlacement`, is unclear for a fetch result, but I keep it as it is. I do not branch on `activated`: any successful fetch re-applies the policy, even when no new values were activated. I still need to check the repository implementation and every other caller of `fetchCurrent` or `RemoteConfigLoaded`.

Tests should pin down four things. A successful fetch, whether `activated` is true or false, leads to `applyPolicy`. Unavailable and failed results skip it. An exception thrown from `activate` stays swallowed.